MenuClickListener's onClick is hard to read because it is full of leftover clutter. It copies the action and activity fields into locals named i and obj, casts obj back to HomeActivity, reads HomeActivity.requestCode into variables that are never used, keeps the literal "mPreferences" in a throwaway local, and casts strings to Object in the url checks. I want the handler cleaned up so it reads like hand-written code. Behaviour must stay exactly the same: the about-email action, the reload fallback order, and the exceptions thrown when state is uninitialized.

Today onClick switches on a local copy of action. Case 0 dismisses the about popup and builds an email using PreferenceUtils.mPreferences, throwing an uninitialized-property exception when the popup or the preferences are null. The default branch loads url if it is non-empty, then fallbackUrl if that is non-empty, and otherwise the default page. On the way it stores activity in an Object and casts it back to HomeActivity. It also reads HomeActivity.requestCode into i2 and i3, which nothing uses, and it parks the string "mPreferences" in str so it can pass it later. None of this affects the result. It only hides the flow. The surrounding listeners such as NetworkRetryListener, DrawerToggleRunnable and the popup listeners carry the same dead requestCode reads, so I'm cleaning them all in one pass.

I'm keeping this strictly a readability pass. I switch on the field directly and assign activity straight to a HomeActivity local, which works because the field is already typed that way. I pass "mPreferences" inline to throwUninitializedPropertyAccessException and compare homeActivity2.url and fallbackUrl against "" without the Object casts. I'm leaving the Intrinsics.checkNotNullParameter calls and the `throw null` statements in place rather than restructuring the control flow. Removing them could change what gets thrown in the null cases, and callers may depend on that. Reading requestCode is a plain static field read, so dropping it should not change behaviour, though it is worth checking that HomeActivity has no static initialization someone relies on here.

A test should pin down three things. First, action 0 with a missing popup or missing preferences throws the same exceptions with the same property names. Second, the default action loads url when it is non-empty. Third, it falls back to fallbackUrl and then to the default page when the earlier values are empty strings.